In CleanupFragment, the onActivityResult override gives its first two parameters misleading names: the request code is called resultCode and the real result code is called resultCodeOfResult. A comment is needed just to explain this. Readers can easily misread which value the end-date check tests. The parameters should carry their standard meanings, with no change in behaviour.

Right now onActivityResult takes (resultCode, resultCodeOfResult, data). It passes them on to super unchanged. It then checks resultCode == 1 with non-null data before reading the "long.date" extra, falling back to endDate's current millis. The logic is correct: the first argument really is the request code. But the names say otherwise, and the comment only exists to make up for that. Anyone adding a check on the actual result, such as RESULT_OK, would probably reach for the wrong variable.

I'm renaming the parameters to requestCode and resultCode to match the framework signature. The super call and the == 1 check follow the rename, and I'm trimming the comment down to "Only request 1 updates the end date." Keeping the odd names and growing the comment would leave the trap in place. Behaviour is unchanged: the same argument is compared against 1, and the null-data guard stays. Nothing outside this method refers to parameter names, so no other code needs updating. A test should check that a result with request code 1 and a date extra updates the end date, and that other request codes or null data leave it unchanged.